Several pager screens, including the mine level screen, fan offer list and rank detail, each carry their own copy of the same code that drops fragments restored after process recreation. I want that duplication consolidated into one shared place so the behaviour stays consistent and each screen stays short.

Right now MineLevelActivity, when it gets a non-null saved bundle, opens a transaction on the support fragment manager. It removes every restored LevelMeanFragment and commits with commitNow, so the FragmentPagerAdapter picks up the freshly built pages that carry their items, info and mode. FansOfferActivity and RankDetailActivity repeat that loop almost word for word, differing only in the type they test against. I'll put one protected helper on BaseBindingActivity that takes a Class and filters supportFragmentManager.fragments with isInstance. Taking a Class instead of a predicate fits every caller, including RankDetailActivity, which filters on the RankTimeListener interface, and isInstance handles interfaces fine.

The commit still has to be commitNow so the removals finish before the adapter is set. Each screen then drops its FragmentTransaction import. A test should rotate or recreate each screen and check that the pages show their data, not blank restored instances.